On the LCI detail screen, if the request that retrieves the LCI data or its movements fails or returns an unsuccessful response, the screen stays in the "loading" state for good. No further data can be fetched until the process is recreated. A late response can also mark the wrong movement list as loaded after the user has switched views. Loading should always end when a response arrives, and only the list currently being browsed should be marked loaded.

In the notification handler, both the RetrieveLciXmlOperation and the RetrieveLciMovementsXmlOperation branches depend on successfulResponse(operation). The existing comment says so outright: the loading flag is cleared only on success and otherwise stays true. So any error, or a parser of an unexpected type, leaves isLoadingData set. Anything that guards new requests on that flag will then refuse to load again. The fix is to set isLoadingData to false as soon as the notification matches either operation ID, before parsing. This is simpler and harder to get wrong than clearing it in every failure path or an else block, which would still miss the case where the parser is not the expected type. I will update the comment inside the block so it no longer claims the opposite.

Also, getMovementListHolder() may now return a holder that is not browsingMovements, probably because the user switched lists while a request was in flight. Setting movementListLoaded on that holder would wrongly mark it loaded, so I only set it when holder is browsingMovements. Tests should cover three things. A failed response for each operation clears the loading state. A successful response still updates the balance and movements. A response that arrives after the browsed list has changed leaves the other holder's movementListLoaded untouched.